Paged lists do not start over properly when they come back to the screen. Home, My Ads and Messages reload when shown again. But they either keep the old page position, or they stay stuck as "end reached" from the last visit, so scrolling no longer brings in the rest. The favourite offers list has the opposite problem: scrolling it pulls in pages of all offers, which are not favourites. Each list should show its first page whenever it returns, keep paging to its real end, and never add items that do not belong to it.

Each of these fragments tracks paging with two fields, page_index and endOfREsults, and reloads its first page when it comes back to the front. Today they reset those fields unevenly. GetMessagesItemsFragment sets page_index to 0 in onStart but leaves endOfREsults alone. ProductListFragment calls its load again in onStart without touching either field. HomeFragment's getHomePageContent loads "the page at page_index" and swaps in a new adapter, also without resetting either field. After a user scrolls to the end once, endOfREsults stays true. The next visit then shows only the first page, and the scroll listener refuses to fetch more. Where page_index is not reset, the reload probably asks for whatever page the user last reached.

The fix belongs where the first-page load starts. For Home, that place is getHomePageContent itself, because it is what every return path calls. Resetting it there, rather than at each caller, keeps its doc comment true: it loads the first page with paging switched back on. For ProductListFragment the reset goes in onStart, before the favourite/normal branch, so both branches start clean. GetMessagesItemsFragment only needs endOfREsults cleared next to its existing page_index reset.

OffersFragment's favourites branch is a different bug. The favourites arrive whole in one call, with "-1". The branch still attaches a scroll listener, and getMoreOffers would then append pages of the general offers list. I could drop the listener from that branch. But setting endOfREsults to true right after building the adapter is smaller, and it leaves the listener code as it is. I will also correct the comments there, since they no longer describe what happens.

One edge case is timing. When the first page is short enough, or the list is scrolled at once, the next page can arrive immediately. Because of that, the existing My Ads check that waits for exactly five rows becomes a race. It should wait for at least five rows. Another edge case is a request for a later page that is still in flight when the fragment restarts. Its reply could land on top of the fresh first page. That probably needs a separate look, but it falls outside this change.

The test has to prove two things for each list: it pages all the way to its true total, and then it stops. For that I will add helpers. One scrolls to the last row and nudges the list. Another drives the list until the row count hits the total. A settle step then idles the main looper a number of times and checks that the count has not grown. I will seed eleven messages and eleven extra offers, plus a single favourite offer. My Ads, with 25 ads shown two to a row, should reach 13 rows. It should reach 13 again after opening an ad for editing and pressing back. Messages should reach 11 rows on two separate visits. The favourite offers must stay at one row, even after scrolling, even though other offers exist.

The test's doc comment should mention the messages list too. A matching Home check goes in the browse test: after backing out of a product's details, Home shows 13 items again, and a scroll takes it to 25. That proves getHomePageContent resets paging there as well.